In the settings screen, tapping a volume boost factor updates the highlighted button and the stored setting directly inside the click handler, and nothing else happens. That reaction is buried in the composable, so it cannot be exercised or checked without running the Compose UI, and it has no access to anything beyond the screen itself. I want the boost change handled in one place that updates both the screen state and the stored setting, has the context available for any further reaction, and can be tested on its own. The other settings fields whose state gets passed around should use the same kind of holder.

Right now InstellingenScherm keeps each field in a remembered Compose state. Most use mutableStateOf and the boost uses mutableIntStateOf. Most copy their value from instellingen once, when the screen is first composed. The boost buttons compare volumeBoost against each factor to pick the green colour. On click they assign volumeBoost and instellingen.volumeBoost inline. That two-line body is the whole reaction to a boost change, and it lives inside a lambda that only a UI test can reach.

My plan is to pull the reaction into a separate function, volumeBoostGewijzigd(factor, instellingen, ctx, volumeBoostState). To do that I need a state object I can hand over, not a delegated local var. So the boost becomes a remembered IntStateHolder, read through a val delegate for the highlight. The handler writes through the holder. I'm passing ctx so the function can do whatever else a boost change needs beyond storing it. What exactly it does with the context is something I still need to settle in that function. I'm also switching bijnaam, sleutel, toonSleutel, land, toonServicecode, veiligeAudio, kanaalgrens and the service code dialog's value to ValueState. That gives the fields that get passed around one consistent holder type, and helpers can take them without Compose types.

The main risk is recomposition. The highlight and the text fields only update if ValueState and IntStateHolder are observable by Compose. I need to confirm they are backed by snapshot state, or wrap it, before relying on them. land and toonServicecode use var delegates, so ValueState also needs a setValue operator, not only getValue. The kanaalgrens rule stays the same: zero or negative shows as an empty string. The service code holder stays inside the if, so it is still dropped when the dialog closes. The once-only copy from instellingen keeps its current behaviour. Whatever reads these holders elsewhere in the screen, for example where sleutelState or kanaalgrensState are passed on, probably needs a look so the types line up.

I'm leaving flags like landKiezerOpen, toonPrivacy, spraak and pttToggleState on plain Compose state. Nothing needs to hand them out, and converting them adds churn without benefit.

A unit test should call volumeBoostGewijzigd with a factor and check two things: the holder's value equals that factor, and instellingen.volumeBoost equals it too. A second call with another factor should replace both. Any side effect that uses ctx should be covered once I've pinned it down. A UI check should confirm that tapping a boost button moves the green highlight, which shows the new holder still drives recomposition.